The newsroom's topic tab (the list opened from the issue button on the home screen) and the "我的专题" (my topics) screen reached from the side menu appear to share the cache key "new4". If opening my topics overwrites that entry, the topic tab briefly shows only the user's own topics, or a stale list, until the network answers. The topic tab should keep showing its own full cached list after my topics has been viewed. We need a regression test that fails whenever one screen overwrites the other's cached list.

From the cache key the test names, I expect SpecialFragment inside EditHomeActivity and MeTopicFragment inside PersonMineFragmentActivity both go through DataCacheDao with "new4". I still need to check both fragments to confirm. The risk is plain: my topics returns only the logged-in user's topics, and if that response lands in the shared entry, the topic tab's next cache-first render shows the short list. Nothing in this file protects against that, so the behaviour needs a test that holds it in place.

The scenario is short. I log in as 13800000002 and open EditHomeActivity through issue_btn. I count the seeded topics whose topic_owner is "2" and wait until the topic list is showing and holds more rows than that. This makes sure the list on screen is the full one and not the user's own subset, and I record its titles. Next I go through person_btn, SlidingMenuActivity and btn_publish to PersonMineFragmentActivity, and wait until MeTopicFragment's list holds exactly the owned count. At that point my-topics data has been fetched and cached.

The last step has to show only what the cache holds, not a fresh server reply. I hold the monitor of AppTestRunner.SERVER.db() while I reopen the topic tab. That probably stalls the fake server's handlers, so whatever the list shows right away comes from the cache. I then assert that the titles equal the recorded full list. If the two screens clobber each other, the list shows the owned subset, or nothing, and the assertion fails. One edge case matters: the seed data must include topics not owned by user 2, or "more than own" can never be met. The wait for count > own also guards against an early cache hit passing by accident.

Two helpers are needed. One finds a fragment of a given type in an activity. These are framework fragments, so it uses getFragmentManager().getFragments() and returns that fragment's R.id.list_view, throwing an AssertionError naming the type if none is found. The other reads titles by casting each adapter item to Special and calling getTopic_title(). Comparing ordered titles rather than counts also catches a list that has the right length but the wrong content. The new imports cover SlidingMenuActivity, EditHomeActivity, PersonMineFragmentActivity, MeTopicFragment and SpecialFragment.

I am not changing production code here. If the test fails against the current fragments, the fix belongs in whichever fragment writes "new4", and that needs a separate look. The test itself stays the same either way: the full topic list cached before my topics is viewed must be exactly what the topic tab shows, from cache, afterwards.